After deleting a single SMS from the long-press dialog, its id is not taken out of the checked-SMS selection. The selection stays stale and can still point at a message that no longer exists. Deleting a message should also remove it from the checked set.

In onPostExecute of the delete task, the code checks whether SmsUtilityFunctions.arrCheckedSmsId contains rowId and, if so, calls remove(Integer.valueOf(rowId)). The surrounding code suggests the collection stores ids as strings, while rowId is probably numeric. If so, contains gets a boxed number and never matches, and remove by Integer never matches either, so the id is never cleared. I need to confirm the element type of arrCheckedSmsId in SmsUtilityFunctions. I fix this by converting rowId with String.valueOf for both the lookup and the removal, so they match the stored form. I prefer that to changing the collection's type, because other code fills and reads it as strings.

The call dialog's checked list, CallUtility.arrCallCheckedId, has the same mismatch and gets the same treatment. A test should delete a checked SMS and check that its string id is gone from arrCheckedSmsId, while the other checked ids are still there.